On the record screen, if I already have a photo for a step and then open the camera for that step but cancel, the step loses its earlier photo. The record then points at a file that was never written, and the photo I chose is gone from what gets submitted. Separately, when a camera photo has to be turned upright, the re-saved picture loses its capture time and position metadata. Each step should keep its existing photo unless a new shot actually arrives, and turned photos should keep their position and date.

Right now, when the capture URI is built in either the file-URI variant used below API 24 or the newer path, the switch on currentStep writes the new file's path straight into fullPhotoPath, singlePhotoPath or maxRatioPhotoPath. This happens before the camera runs, because the camera result carries no path. In onActivityResult, requests 111, 112 and 113 return early on a non-OK result or a missing file. By then, though, the step's field already holds the new path. If the user picked a photo for step 3 through request 103 and then cancels the camera, maxRatioPhotoPath names a file that doesn't exist. The earlier photo is lost, and checkPhotoExists will complain later.

The fix is to stop pre-committing. I'll add a single capturePhotoPath field that the URI builders fill in. The result handlers then check that field for RESULT_OK and for the file on disk, and only after both checks pass do they copy it into the step's field and call showImage. One shared field is enough because only one camera request is in flight at a time, and the request code tells me which step to assign. Keeping three pending fields would just duplicate the switch. The log line for 111 should print the pending path, and the checkPhotoExists comment should no longer cite a cancelled camera as its reason. The createImageUri doc also needs to describe the new flow.

The second problem is in rotateImageFile. It decodes, rotates and calls Bitmap.compress over the same file, and compress writes a JPEG with no Exif at all. showImage stamps the current location after rotating, but the capture time the camera recorded is lost, and so is any original position. I'll open an ExifInterface on the file before the FileOutputStream truncates it. After the stream is closed, I'll open a second ExifInterface on the rewritten file, copy over the GPS latitude, longitude and their refs plus TAG_DATETIME_ORIGINAL and TAG_DATETIME, skipping any tag that was null, and call saveAttributes. If reading the original Exif throws, exif stays null and I skip the restore rather than write garbage. The orientation tag is deliberately left out, so a later call still reads 0 and won't rotate twice. The describing screen's rotateImage does the same re-encode, so it gets the same save-and-restore treatment.

While I'm in loadImageFromIntent, the cursor is only closed on the happy path. If moveToFirst or getString throws, the cursor leaks. I'll declare it outside the try and close it in a finally with a null check. The describing screen's getPathFromIntent has the same shape and gets the same change.

Edge cases to watch. Retaking a step and cancelling must keep a photo that came from the gallery, not only one from the camera. A successful retake must still replace the old photo. If the OK result arrives but the camera never wrote the file, the old photo must also stay. Photos with no GPS or no date simply copy nothing. A failure while compressing still leaves exif read, so the restore is attempted on whatever was written, and any IOException there is only logged.

Tests should pin both behaviours. The first: take photos for 111 and 112, pick a step-3 photo through 103, start the camera for 113 and deliver RESULT_CANCELED, then commit. The max_ratio extra sent to request 121 must be the picked file's path. The second: feed the camera a photo that carries an orientation tag plus GPS and a known capture time. The file should end up upright while keeping its position and the original capture time.